The format-list class, and several other classes in the plugin, use raw collection types, manual Iterator loops with casts, and index-counting loops over arrays. That makes the code noisy, hides the element type of the rule list, and leaves room for cast mistakes. I want this cleaned up into ordinary, type-checked Java that is easier to read and maintain. The behaviour must not change: rules are still tried in config order and the first match wins.

Right now FormatList keeps its rules in a raw List. The constructor walks the config data with an explicit Iterator, and both lookup methods, the attack one and the healing one, walk formats the same way, casting each element to FormatRule. The casts are only there because the field has no type, so giving formats the type List<FormatRule> removes them, and the compiler then checks that only rules go in. Each Iterator loop becomes an enhanced for loop. That keeps the same order and the same early return on the first match, so "first match wins" holds. The constructor's parameter stays a raw List of Objects, because config sections come in untyped. Its loop therefore iterates Object and keeps the instanceof Map check. Once no loop needs it, the Iterator import can go.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. In Main, HoloApiVisibility, HologramProviderFactory and HolographicDisplaysProvider, index loops over arrays and Iterator loops become for-each loops. The redundant (Object) null casts in PluginConfig and ModernVersionAdapter go. The inline-assignment expression that creates the hologram is split into two statements, and the fully qualified CraftHologram name is shortened. None of this should change behaviour. A test should check that with overlapping rules the earliest matching rule's format is returned for both damage and healing, and that non-Map entries in the list are still skipped.